Several ClearCase command and utility classes carry small readability problems. They hold misleading local names such as theStream, viewsOutput and vobStrings, redundant casts on typed toArray results, and temporaries that exist only to be returned. The code should read clearly and behave exactly as it does today.

In GetStreamCommand, the stream-parsing method copies its list into an array called theStream and hands it to an anonymous GetStreamCommandOutput. The name suggests a single stream, while the value is an array that is empty, never null, when there is no output. I'll rename it finalStreams, since it is the final local captured by the inner class. In processValues, the values local is declared at the top and used only to return list.toArray, so I'll return that expression directly. The token-scanning loop stays as it is, and so does its rule of leaving lastFoundToken unchanged.

The same tidy-up applies elsewhere. I'll drop the casts on typed toArray calls in BaseLineUtilities, rename misleading locals, and inline return-only temporaries. In ClearcaseUCMManager, the bare mode integers passed to the ListProjectCommand and ListBaseLinesCommand constructors get replaced with those classes' named constants. Before swapping, I need to confirm each constant holds the same value as the literal it replaces. No behaviour should change, so the existing tests should pass untouched. A useful one to keep or add checks that GetStreamCommand still returns an empty array, not null, for empty output.